The comment inside DataSync.syncVisits is confusing. It says "No onFailure is passed", yet the method takes its own onFailure parameter. Readers could assume that parameter is ignored. The comment should make clear which onFailure it refers to and when the method's onFailure actually runs.

syncVisits takes an onFailure Runnable. Its javadoc says that Runnable runs on the caller's thread when the request does not succeed. Inside the method, request.execute for "getInAndOutVisits" is called with null for its own failure slot. Because of that, the Runnable passed to execute runs on both outcomes, and a "success" flag separates the two cases. The current comment says "No onFailure is passed", which reads as if this method's onFailure parameter were dropped. That contradicts the javadoc and could tempt someone to "fix" it by passing onFailure straight into execute.

Only the comment needs rewording. It should say that execute is the call getting no onFailure, and that only the failure branch runs this method's onFailure. No behaviour changes, so there is nothing new to test. I still want to check that the failure branch really does invoke onFailure only when it is non-null, so the reworded comment is accurate.